The authors-by-genre screen's view model is out of step with the rest of the browse screens. Its UI state fields and its repository call still use older names for the error message, search visibility, the pending scroll-to-letter target and the letter-jump loading flag, and for the sort argument. Sibling view models already use the newer vocabulary. The screen should read and write state under the same names as its neighbours, with no change in behaviour, so the module builds and the browse screens stay consistent and easy to maintain.

Today AuthorsByGenreViewModel drives its screen through a copy-on-write state object. On load it sets isLoading and clears errorMessage, and it either keeps or empties the author list depending on whether it is appending. It calls the repository with search, page, perPage and sortBy. On failure it stores the handled error's message in errorMessage. The letter-jump path sets pendingLetter when a match is already loaded. Otherwise it sets isJumping, scans pages from page 1 without the search filter, and on completion writes the scanned list, paging fields and pendingLetter, or only the list and paging fields if nothing matched. setSearchVisible writes searchVisible, and clearPendingScroll and clearError reset their fields.

The problem is naming drift rather than logic. The neighbouring view models are being aligned on a shared vocabulary. Errors live in a field called error, the favorites event exposes type and id, and refresh state uses isRefreshing. The repository's author-by-genre query probably now takes its sort argument as sort, and this screen's UI state class probably now names its fields error, isSearchVisible, pendingScrollToLetter and isLoadingJump. Until this view model follows, it won't compile against those definitions, and the screen won't share vocabulary with the other browse screens.

I'll do a strict rename only. That means errorMessage becomes error, searchVisible becomes isSearchVisible, pendingLetter becomes pendingScrollToLetter and isJumping becomes isLoadingJump, and both repository calls, the normal load and the jump scan, pass sort instead of sortBy. I could add compatibility aliases on the state class or keep old names alongside new ones, but that would leave two sources of truth for the same flag, which is exactly the inconsistency I'm removing. Each rename maps one field to one field, so every state transition stays as it was. The order and conditions of assignments stay the same, including which fields the jump failure path leaves untouched.

The edge cases to preserve are these. A load failure while appending keeps hasMorePages and the existing authors, while a fresh load clears them. The jump path with an already-loaded match returns early after setting only the scroll target. A jump with no match still replaces the list with every scanned page but sets no scroll target. A jump failure clears the loading flags, records the error and leaves list and paging alone. Beyond this file, the composable that reads this state probably needs the same renames for the error banner, the search toggle, the scroll-to-letter effect and the jump spinner. Any tests that build or assert on this state need a look too.

Tests should pin down behaviour under the new names. A failed first load should leave error set, authors empty and hasMorePages false. clearError should null error. A letter jump to a loaded letter should set pendingScrollToLetter without touching isLoadingJump. A jump that finds a match should end with isLoadingJump false and pendingScrollToLetter set. A jump that throws should end with isLoadingJump false and error populated. A fake repository should also confirm the sort string reaches the sort argument.